In the frequently paid bills screen, filtering the list and then selecting a bill and fetching its details writes the fetched account name, amount and dates onto the wrong bill. It also redraws the full unfiltered list instead of the filtered one. In addition, when a user starts a payment on a different bill, details and a pending account left over from the previous bill can carry over. The updated details should land on the bill the user actually picked, the filtered view should stay as it was, and each payment should start clean.

Today the filter path calls adapter.updateList(list) with a filtered list, but the fragment keeps only bills, the full list from billSource.getFrequentBills(). When the detail query comes back, the callback takes selectedIndex, the adapter's position, and indexes into bills. It then calls adapter.updateListWithExpand(bills). Once a filter is active, adapter positions refer to the filtered list, not to bills. The index points at some other bill, that bill gets overwritten, and the filter is thrown away on redraw.

I'll have the fragment track what the adapter currently displays in a displayedBills field. Where the adapter is first built, this field aliases bills, since the adapter is bound to that same list object. After each filter update it holds a copy of the filtered list. The detail callback then indexes into displayedBills and redraws with it. The items in the filtered copy are the same BillPaymentData objects as in bills, so setting fields on them probably also updates the master list and survives clearing the filter. Reading positions back through the adapter would be another option, but keeping a fragment-side mirror is the smallest change. The existing bounds check, selectedIndex != -1 && selectedIndex < size, stays; it now compares against the displayed size.

Separately, when the user starts a payment on an item, I'll reset pendingAccount to null and clear details before the new bill's data is collected. That stops a previous bill's keys from leaking into the confirmation dialogs. Tests should filter down to a subset, select a non-first match, deliver a details response, and assert that the right item is updated and the filtered list is still shown. A second test should run two payments back to back and check that no stale details or account remain.